The character customization screen loads every part image (body, eyes, hair, hat, and so on) through a chain of calls with unclear single-letter names on a class called b_2. Nobody can tell at a glance what each step does, and the code is hard to review or change safely. I want these image loads written with the regular, documented Glide calls, so the screen is readable and maintainable. Behaviour must not change: picking a part still draws it on the preview, clearing still shows the empty image, and the initial body still appears when the screen opens.

Right now CustomActivity loads images in two places. When the part list is set up and the source has more than one path, it selects position 1 and draws that path into characterPreview.body. The chain is b_2.b(this).c(this), then i(Drawable::class.java), then z(path), then y(view). In the big `when (type)` block that handles each of the nineteen part types, from "body" through "other", each branch runs b_2.b(activity).c(activity).k(resource).y(view). The resource is R.drawable.img_empty when isClear is true and idPart otherwise. Judging by the arguments, b and c get a request manager for the activity, i chooses the decoded type, z and k load a model, and y targets an ImageView. The names give no sign of any of this, so reading the code means guessing.

The fix is to use Glide's public entry point: Glide.with(activity).load(model).into(view). Glide's `with` takes an Activity and ties the request to its lifecycle, which probably matches what the b(...).c(...) pair does. Its `load` has overloads for a resource Int and for a String path. That covers both the per-part branches, which pass a drawable id, and the initial body load, which passes partAdapter.source.paths[1]. The explicit as-Drawable step can go, because `load` on a plain request manager already produces a Drawable request. With it gone, the android.graphics.drawable.Drawable import is no longer used and can be removed. The b_2 import becomes com.bumptech.glide.Glide.

I thought about a wider refactor, such as turning the nineteen near-identical branches into a map from type to ImageView. It would cut repetition, but it also changes structure and widens what a reviewer has to check. The goal here is a like-for-like rewrite of the calls, so I keep the `when` and every branch as it is and change only the load chain inside each one. The c_2 import stays. It may still be used elsewhere in the file, and I shouldn't remove it without checking.

I need to confirm the edge cases behave the same. The isClear ternary is unchanged, so clearing a part still loads img_empty and does not leave the old bitmap in place. For the initial body, the guard `paths.size > 1` stays, and so does the setSelectedPosition(1) call before the load. Index 1 therefore remains in bounds and the adapter highlight still matches what is drawn. The String overload will read the path as a URI or file path. I assume the old z(...) call did the same, but it's worth checking that the paths look like asset or file URIs and load the same way.

Other files probably go through the same helper chain. Other call sites in the project still need a look so the code stays consistent. The dependency setup should also be checked to confirm the Glide class is available under com.bumptech.glide.

For tests, an instrumented or manual check should cover four things. On opening the screen with a source of two or more paths, position 1 is selected and its image appears in the body view. Choosing a part of each type puts the right drawable into the matching ImageView. Clearing a part shows img_empty. A source with a single path leaves the body untouched and does not crash. Finishing the activity while a load is in flight should not cause errors, since the requests are bound to the activity's lifecycle.